The reader tests repeat the same steps again and again. To open the first home book ("Than Dong Dat Viet") at a given chapter and page, each test loads the saved book, sets its chapter and page, starts the continue flow, and waits for the two labels. Every copy is slightly different. In one test the position is never set and the test relies on the book's defaults. Each test's setup also starts its own stub sites and pins a store version that these tests never check. I want the tests shorter and more uniform, without changing what they verify.

Today three tests in ReaderTest open the first home book at a chosen position by hand. These are chaptersStayWithinTheBook, which does it twice, the bookmark test, and settingsDialogSavesAtOnceAndTheReaderHidesWhatIsSet. Each one calls saved("Than Dong Dat Viet"), assigns currentChapteNo and currentPage, calls ActivityComicReader.showBookContinue(home, book), picks up the new reader with started, and waits for labels such as "Chapter 12:12" and "3:3". The settings test skips the assignments and expects "Chapter 1:12" and "1:3" because that happens to be where the saved book starts. The @Before method also calls StubSites.start() and StubSites.setStoreVersion("1.0.9") before Driver.startHome(). Nothing in this class depends on the store version.

I'll add one private helper, continueAt(chapter, page). It sets the position explicitly, starts the reader, and waits until the labels agree before it returns the reader. The page counter is one-based and the field is zero-based, so the helper expects (page + 1) + ":3". The chapter label is "Chapter " + chapter + ":12". The helper is only correct for this book, which has twelve chapters of three pages each, so a short comment should say so. That stops someone from calling it with a different title.

I could have left the saved-book lookup in each test and only pulled out the start-and-wait part. But the tests never use the ComicBook afterwards except to reassign it, so returning the reader is enough. It also removes the local book variable that chaptersStayWithinTheBook mutated between its two openings. Having the settings test call continueAt(1, 0) makes its starting position explicit, and it waits for the same labels as before.

On the setup side, I'm dropping the StubSites calls and the stubsites import from this class. Whether Driver.startHome() brings up the stub sites on its own still needs checking. If it doesn't, the helper and every other test here would fail on the first saved-book lookup. The neighbouring AppStart test calls Driver.startHome() directly with no StubSites calls of its own, which suggests this works.

For edge cases, the boundary checks stay as they are: tapping btNext at chapter 12 page 3 stays put, and tapping btPrev at chapter 1 page 1 stays put. Because continueAt waits for the labels before returning, any later label assertion runs against a reader that has already shown its starting labels. The bookmark test's second reader now opens at chapter 4, page 2, through the same path as the others. The real check afterwards is that the suite still passes unchanged. No assertion text changes, so any failure would point to the setup or the helper, not to the reader.